The raw inventory input dialog keeps an unused local `flag`, read from `DialogRawInventoryInputBinding.DEFAULT_FLAG`, that plays no part in how the dialog works. It adds clutter and ties this screen to a binding constant it does not need. The dialog should behave exactly as it does today, just without that leftover.

In `RawInventoryActivity`, the else-branch reads `DialogRawInventoryInputBinding.DEFAULT_FLAG` into a local `flag` before inflating the binding and building the `ViewDialog`. The intent of that assignment is unclear. If nothing in the branch reads `flag`, it is dead code that only couples the activity to a static on the binding class. I'll confirm it really is unused before deleting it. If it is, removing the assignment changes nothing at runtime: inflation, the `checkNotNullExpressionValue` guard and the centered dialog all stay as they are.

No other file is part of the same change, so the binding class is not dropping `DEFAULT_FLAG` here. Nothing has to land together with this edit for the activity to compile, and I still need to check whether anything else references the constant. There is no behaviour to test here. A build plus a manual open of the input dialog is enough to confirm nothing regressed.